The association flow can't reach the backend today. Nothing in the dependency container provides the associate API that AssociationHandler relies on, and that interface has no request paths. Creating and fetching the current user's association should reach the server the way the other Retrofit-backed APIs do.

DefinitionDispatcher is a Function2 that switches on an index. Each case pulls the Retrofit instance named "retrofit" from the scope and creates one API service. Any index it doesn't match, including out-of-range values, falls to the default branch, which builds the core API service. AssociateApi has no case of its own, and I don't know of any module registering it, so resolving it probably fails. Even if a definition for it pointed at an unused index, it would quietly get the core service instead. Its two methods also have no HTTP annotations, so neither call could go through Retrofit anyway.

I'm adding a new index, 30, that follows the PasswordRecoveryApi pattern and the named-qualifier lookup exactly. I'm choosing a new case rather than reusing the default so each type keeps its own mapping. ModuleDefinition2 also needs a factory BeanDefinition for AssociateApi next to DigitalMagazineApi. In AssociateApi itself, createAssociate gets POST and getAssociate gets GET on current_user/association. A test should resolve AssociateApi from the module and check that it gets a Retrofit proxy of AssociateApi rather than the core service.